The Elo leaderboard code in EloRating2 carries leftover clutter. There are copies of values made only to pass them along as `final`, a fully qualified `com.google.firebase.firestore.Query.Direction` where the short `Query` name is already used, and redundant double parentheses around a boolean check. The method should read cleanly, with the same titles, queries and list display as today.

Right now the method copies `gametitle2` into `final_gametitle2` only to assign it to `final_gametitle` when `sort_monthly` is set. In the cached path it copies `list` into `final_list` before calling `act.show_list`. Neither copy feeds a lambda or anonymous class here. `gametitle2` is already declared `final`. `list` is passed straight to a method call, so the alias is dead weight. I'll use the originals directly. The sort direction is declared with the full `com.google.firebase.firestore.Query.Direction` path while the right-hand side uses plain `Query.Direction`. So the short name should resolve to the same type, probably Firestore's through an import, and I'll shorten the declaration to match. The `if ((showlist))` check just loses its extra parentheses.

I am deliberately not touching `final_gametitle`, `final_gametitle3` or the callback body further. Those may be captured by the completion listener, and changing their form risks effectively-final compile errors for no gain. Behaviour should stay identical. A test should pin that the monthly title still uses `id_this_month`, that a non-empty cached list is still shown when `showlist` is true, and that the query still orders descending.